The patient sign-up flow loses the diabetes history answer on its way to the last step. The fifth screen collects it, but the sixth screen, which builds and submits the registration, never receives it. The sixth screen has also fallen out of step with the shared code it uses: the view utilities have moved, and the application and preferences singletons are now reached differently. It needs to build again, read the diabetes history that the previous step hands over, and otherwise submit and navigate exactly as it does now.

Today SignUp6Activity pulls every earlier answer out of its intent extras in onCreate: lmp, hypertension, diabetesKnow into diabetes, hypothyroidism, the heart-disease fields, and so on. It never reads a diabetes history extra, so its diabetesHistory property keeps whatever default it starts with. On the sending side, the step-five SubmitOrFinishListener is gaining a putExtra("diabetesHistory", ...) next to the diabetesKnow one. The matching read here goes right after the diabetes line with the same key. That key string is the whole contract between the two screens, so I keep it spelled identically. I probably should also check how diabetesHistory ends up in the JSON built on submit. I have not confirmed that it is sent at all.

The rest is keeping this file in line with shared code that has moved under it. ViewUtils now lives in app.util, the same place the step-five and sixth-visit screens import it from, so I switch the import instead of keeping a second copy of the helper. Application's instance accessor is now reached through its companion. I write Application.Companion.getInstance() at all three call sites: the connectivity check in btn_submit, and the two router cleanup calls after a successful response. That matches how the step-five listener calls it. For the doctor id I call PrefsManager.peekInstance() in both the log line and the doctor_id field. It is still force-unwrapped with !!, so a missing prefs instance fails the same way it would before.

Two small additions are there for callers outside this class. The other activities are putting @JvmField on fields that listener classes read, such as advice and significantAdvice. I do the same for dose, so outside code can read and write it as a plain field instead of through accessors. I also give the activity a findCachedView(id) that just returns findViewById(id). Code that does not go through the synthetic view bindings then has one obvious way to look up a view. It does no caching of its own, despite the name.

Edge cases are mostly about the new extra. getStringExtra returns null when the sender leaves it out, for example when an older path into this screen skips step five's listener. This property is assigned the same way as its neighbours, so it gets the same null handling they get. Whether a null shows up in the JSON as a missing key or as JSON null needs a look before I count it as harmless.

For testing, I want a test that starts step five with a known diabetes history, goes to step six and checks that the value reaches the submitted JSON under the expected key. A second check should confirm that doctor_id still comes from prefs. A smoke run through submit should show the back stack is still cleared and MainActivity opens with the clear-task and new-task flags.